Our OkHttp resolver cannot reach a server on the local machine. When a run or test points a host at localhost, 127.x or ::1, the resolver drops the loopback answers it gets back, which it treats as DNS-level blocking. It then tries DNS-over-HTTPS and the static IP table, and either fails or returns some other address. Loopback names should resolve through the system resolver exactly as given. While touching the file, the helpers it imports from the unclear `unnamed` package should give way to the standard Kotlin library ones, matching the other files.

Right now `lookup` first returns any cached result. Otherwise it calls `Dns.SYSTEM.lookup` and keeps only addresses that are not loopback, not any-local, and not the strings "0.0.0.0" or "127.0.0.1". That filter exists to defeat DNS-level blocking, where a blocked name is answered with a null or loopback address. If nothing survives, it moves on to `resolveViaDoH`, then the static table, and finally throws an `UnknownHostException` naming all three sources.

For a name that really means this machine, the filter is the whole problem. "localhost" or "127.0.0.1" correctly comes back as a loopback address, the filter throws it away, and the request goes out to dns.google and cloudflare asking for an A record of "localhost". At best that fails. At worst something non-local comes back. Either way a test or dev setup that points a host at loopback cannot connect.

I don't want to weaken the filter itself, because for ordinary hostnames a loopback answer still means blocking. The narrower fix is to decide by the hostname before resolving. If the name is "localhost" (compared without regard to case), starts with "127.", or equals "::1", I return `Dns.SYSTEM.lookup(hostname)` directly and skip filtering, DoH and the static table. I place this check after the cache check, so a cached entry still wins. The short path does not add to the cache, which costs little for loopback. If the system resolver throws here, the exception goes straight to the caller. That seems right, since there is no meaningful fallback for loopback.

The check has edges I should keep in mind. "localhost." with a trailing dot, bracketed "[::1]", and longer IPv6 loopback spellings are not caught and still take the old path. A hostname that merely starts with "127.", such as a domain label, also goes straight to the system resolver. That only skips the fallbacks; it does not rewrite anything.

The rest of the file is a mechanical swap of helpers. `ObjectEquality.areEqual` becomes `Intrinsics.areEqual`, `StringQueryKt.isBlank` becomes `StringsKt.isBlank`, `AutoCloseableKt.closeFinally` becomes `CloseableKt.closeFinally` on the reader, `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, and `Pair`, `CollectionsKt` and `MapsKt` come from the kotlin packages. The `MessageFormatter`, `StringFormat` and `StringBuilders` concatenations become plain string `+`. The log and exception text must read the same as before, including the quotes around the hostname and the ": " before the DoH error message. The other files are moving to the same kotlin imports, so this keeps them consistent. Whether any remaining code still references the `unnamed` classes probably needs a look across the project before they can go.

A test should pin down several things. `lookup("localhost")`, `lookup("LOCALHOST")`, `lookup("127.0.0.1")` and `lookup("::1")` should each return the system's loopback address and make no DoH request. A normal hostname whose system answer is "0.0.0.0" or 127.0.0.1 should still be filtered and fall through to DoH or the static table. When every source fails, the `UnknownHostException` message should keep its exact wording.